The preferences wrapper PrefsStore exposes its write methods as putString2, putInt2, putBoolean2, putLong2 and remove2. Nobody can say what the trailing "2" means. It makes every call site in CampaignAuthTask, ReferralSdk, CampaignLogin and UserDataRunnable read oddly, and it hides that these are plain SharedPreferences writes. The wanted outcome is that the wrapper's methods carry the ordinary names putString, putInt, putBoolean, putLong and remove, and that every caller uses them. Behaviour stays exactly the same, including the keys written and the values written.

Today CampaignAuthTask writes through the PrefsStore wrapper. When the stored mobile or email differs from the owner's, it deletes ir_user_<brandId>.txt and sets UserFileWritten to false. On every path that reaches the final log it persists email, fname, mobile, subscriptionID, autoLogin and customValues. It clears UserFileWritten again before starting UserDataRequest. All of these calls go through the suffixed names putString2 and putBoolean2. Each of those wraps a getPrefs().edit().putX(key, value).apply(), catches exceptions, and only logs failures.

The need is readability. The "2" suffix has no clear meaning, and there is no unsuffixed variant it would clash with. So I rename the wrapper methods themselves rather than adding aliases, which would leave two names for one thing. Because the rename is on a public class, every caller must move in the same step or the build breaks. That covers ReferralSdk's session flag resets and first-call setup, CampaignLogin's success branch, and UserDataRunnable's clear-on-fail and store-on-success paths. Other callers across the project probably exist and still need a search. While touching openPrefs, I also replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value, only named.

Nothing about ordering or keys changes. In particular, UserFileWritten is still reset before the request is sent. The asynchronous apply() semantics stay the same, and remove on a missing key stays a no-op. A test should pin down that each renamed method writes the same key and value into the "IxvoRa" preferences. It should also pin down that CampaignAuthTask still leaves autoLogin true and UserFileWritten false after a run that reaches the request branch.